The saved-files listing does not show the files the app exports to the public Documents folder under "PrintFromAnywhere", so users cannot find their saved prints there. Those files should be listed, with the most recently modified file first.

Right now the task builds the list of the app's own saved files by asking StorageUtils.getAppDirectory(provider.context) for a directory, then listing it only if it exists and is a directory. The files the user cares about sit in a "PrintFromAnywhere" folder under the public Documents directory, so I point the lookup there through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS). The existing exists/isDirectory guard and the surrounding try/catch stay in place. That covers a missing folder or a path that is a plain file: those probably yield an empty result and no crash. Whether listFiles on that folder works on every API level still needs a look, since access to the shared folder depends on the storage rules of each Android version.

For ordering, the list is sorted with new FileComparator(11). What mode 11 means is unclear, so I use a comparator I can read: compare getLastModified of b against a, which puts the newest first. This assumes every entry in the list is a CustomFile. The sort is stable, so equal timestamps keep their insertion order. A test should put a few files with different modification times in the folder and check that they come back newest first. It should also check that a missing folder gives an empty list.